The SDK's start-up sequence cannot use the ad call factory today. The factory file does not build: it refers to the debugger, video schedule and personalization request classes, which are not in the build yet, and it builds the initialization call from classes with unclear names. So the init code creates its initialization request inline, beside a note explaining the workaround. I want the factory to compile so that the init path gets its initialization call from the factory's initialization method again. The calls that depend on missing parts should wait until those parts arrive.

Right now the factory object fails to compile for three reasons. It imports the PelnoFen request types, the video schedule request types and an `e5_2` parameter type. It also defines `createAdRequest`, a personalization call and `createVideoScheduleCall`, all of which depend on those types. Finally, `createInitializationCall` returns `initialization.a_2` and builds it from `b_2.b_3()`, names whose meaning is unclear. The init code needs exactly one thing from this file: an `InitializationResponseRequest` built from `InitializationRequest.RequestFactory()`, with a cancellation token and tags. The inline version in the init path already shows the shape that works: the request factory, null and an empty map.

I'll point `createInitializationCall` at `InitializationResponseRequest` and `InitializationRequest.RequestFactory()`. Its defaults stay as they are, a null token and `mapOf()`, so a bare `AdCallFactory.createInitializationCall()` builds the same thing as the inline code. For the three calls that can't compile, I'd rather comment them out under WAITS (ads) markers than delete them or fill them with placeholder bodies. That matches how the rest of the module tracks pending pieces. It keeps the bodies intact for when the debugger, video schedule and personalization classes land. It also avoids any half-working API that a caller could reach. Their imports get commented out the same way. The `e5_2` and `DeferredTask` imports go away entirely, because nothing left in the file uses them.

`createAdCall` becomes `internal`. Its signature takes `AdParam` and `Task2<Bundle>` and builds from the adcall request classes. If any of those types is internal, a public function exposing them won't compile, so narrowing its visibility is probably needed. I still need to check that no caller outside the module uses it. `createHttpRequest` looks unaffected and stays public, along with its `@JvmOverloads`.

On the other side, the init code switches from the inline construction to `AdCallFactory.createInitializationCall()` and imports the factory. Any other callers of the three disabled methods need a look, because they will stop compiling. A test should check that `createInitializationCall()` with no arguments returns an `InitializationResponseRequest` with a null cancellation token and empty tags. It should also check that the initialization path still executes that call and handles its response as before.